The video story creation screen hands the signed-in user's info, including their token, to whatever page is in its web view through the JavaScript bridge's getUserInfo call. If the user follows a link to some outside page, that page can read the token too. Only the app's own H5 pages should receive the user info. Other pages should get an empty result, and the app's own pages should keep working as before.

Right now getUserInfo in the JavaScript interface builds a map (deviceType "2" plus the user fields), serialises it with Gson and returns it with no check on what is loaded. The web view client's onLoadResource only calls super, so nothing tracks navigation. I want the activity to remember whether the current page belongs to the app's H5 site. I'll set a flag in a new onPageStarted override, true when the URL starts with UrlUtil.getH5Url(this) followed by "/". The trailing slash stops a host that only begins with the same text from matching. The flag starts as true because the activity first loads its own create page.

The obvious alternative is to call mNewsWebView.getUrl() inside getUserInfo. But JavascriptInterface methods run off the UI thread, and WebView methods have to be called on it, so I record the state on the UI thread in onPageStarted and make the field volatile so the bridge thread sees updates. Returning "{}" rather than null probably keeps page scripts that parse the result from failing. A test should check that a page outside the H5 base gets "{}", a page under it gets the full info, and the bare base URL without a path does not match.